The buy-addons listeners still depend on the old bottom-sheet type and the old onEvent entry point, which the migrated dialog and view-model APIs no longer provide. The activation dialog's YES choice has to keep activating the pending addons against the new APIs, so the screen compiles and keeps working.

ActivationDialogResultListener is a function type over ResultBottomSheet and a BottomSheetResult.Choice. On YES it calls fragment.viewModel.onEvent(PendingAddon.Activate), and NO takes its own branch. The dialog layer now hands listeners an ApiCallWithDefaults from navigation.dialogs. The view model takes events through handleEvent, and addon activation seems to be a plain ActivateAddons event, not a nested PendingAddon case. The sibling listeners (OkDialogResultListener, EmptyBottomSheetListener, and the click listeners) move the same way, so this one has to follow or the addons package stops compiling.

I keep the change small. I swap the import, change both the function-type parameter and the invoke parameter to ApiCallWithDefaults, and route YES through handleEvent(ActivateAddons). The bottom-sheet argument is still unused, so the suppression stays. The NO branch and the rest of the when stay as they are. I should check that ActivateAddons resolves from the addons package without an import. A test should confirm that YES sends exactly one ActivateAddons event to the view model.